The tab listener that restyles tab icons on the customize and icon pack pages still depends on a tab-layout interface and tab types with unclear names, and its host must be a BasePage. The pages it calls now take the standard Material TabLayout, and the customize panel is a PanelBase. It should receive normal tab selected, unselected and reselected events from a Material TabLayout so the highlight follows the chosen tab.

Today TabChangeListener implements d_2 and overrides a(), b(f_2) and c(). It holds a k_2 tabLayout and a BasePage target, and kind decides which page's styling method runs. The pages it calls into, such as CustomizeScreen.styleTabs and restyleTabs, now take a TabLayout and read tabs through getTabAt, getCustomView and isSelected. So the listener has to speak the same types. I'll implement TabLayout.OnTabSelectedListener and keep the tabLayout field, now typed TabLayout. I map a() to onTabUnselected, b(f_2) to onTabSelected and c() to onTabReselected, each taking a TabLayout.Tab. For now the Tab parameter can be ignored, since the styling methods walk the whole layout.

I'm widening target from BasePage to Object rather than picking another shared base class. CustomizeScreen extends PanelBase, and the two hosts, CustomizeScreen and IconPackPage, probably share no useful parent. Each branch already casts target to the concrete page, so kind stays the only contract. A wrong kind/host pair still throws ClassCastException, as the comments say. Kinds 0 and 2 still ignore unselect. Every place that builds this listener and registers it on the tab layout still needs a look, to pass a TabLayout.

A test should check two things. Selecting a tab with kind 0 and a CustomizeScreen host highlights only that tab. Unselecting with kind 0 leaves the styling unchanged.